The short-video details screen handles two request results, the task details and the activation-code (CDK) result, entirely inside anonymous LiveData observers. That logic can only be exercised by driving the whole screen through its view model, so nobody can check on its own that a successful details result fills the task, works and pay-period hint, or that a successful activation marks the cached user as VIP and refreshes the profile. The handling should be callable directly with a screen and a result, and behave exactly as it does today, matching how the other activities are being restructured.

Today, inside `mBinding.apply`, the activity observes `mVM.result` and `mVM.cdkResult` with lambdas that hold all the logic. On a successful details result, they set `mVM.taskDetails` and `mVM.taskWorks` from `result.data!!`. They also build the pay hint, "用户付费N天后发放佣金" with N coloured `#FFFF5159`, through `StringUtils.matcherSearchTitle`. On the CDK result, activation counts only when the status succeeded and `data!!.result == "success"`. In that case the dialog is dismissed and a toast is shown. The cached `UserInfoState` gets `vipGrade = 1` and is saved back to mmkv. `notifyUserInfo` is posted true and `requestMyInfo()` is called. Any other outcome toasts `status.getContent()`.

Logic captured in a lambda can't be reached without wiring up the activity's live data, which is the whole problem. The other activities in this effort answer it the same way. They move the body into a `@JvmStatic` function on the companion object that takes the activity and a `RequestResult`, and the observer only delegates to it. `VideoMaterialActivity` and `SyjTxtGenerateActivity` do this, and so does `VipActivity`, which replaces a helper that merely pushed the result back into the LiveData. I follow that pattern rather than pulling the logic into the view model. The handlers touch views, the dialog, toasts and the account request, and all of those belong to the activity.

I'll add `applyResultToBinding(activity, binding, result)` for the details result. It needs the binding passed explicitly because the original code relied on `this` being the binding inside `apply`. I'll also add `onVideoDetailsResult(activity, it)` for the CDK result. That second name doesn't describe what it handles, but I keep it as the callable name. Inside the companion, every former implicit receiver becomes explicit: `activity.mVM`, `activity.dialog`, `activity.mmkv`, `activity.mainAccountRequest`, `activity.showToast`. A companion can read private members of its outer class. Whether `mmkv` and `mainAccountRequest` on `BaseActivity` are visible from the subclass's companion still needs a look. The new signatures need imports for `CDKBean`, `ShortVideoDetailsBean` and `RequestResult`.

Behaviour has to stay identical, edge cases included. A successful details result with null data still throws from the `!!`. A failed details result leaves every field and the hint untouched. In the CDK path, a success status with null data also throws. If no user is cached, `saveUserInfo(null)` is still called, and the profile is still requested. I'm not changing the `getSuccess()`/`getContent()` accessors or the toast texts. Those exact strings are what a test would compare against.

Nothing else in this file needs to change. `onResume` stays as it is, and the companion goes after it at the end of the class. The observers keep the same lifecycle owner and the same sources. The only difference is that their bodies become one-line calls.

Tests should pin down several cases. For details, a success result with a task whose `payPeriod` is 7 should set `taskDetails` and `taskWorks` and make the hint text read "用户付费7天后发放佣金" with "7" highlighted. A failure result should change nothing. For activation, a success status with result "success" should dismiss the dialog and show "激活码激活成功，欢迎使用精选达人". It should leave the stored user with `vipGrade` 1, post true to `notifyUserInfo` and trigger `requestMyInfo`. A success status with any other result string should only toast the status content, and so should a failed status. That test also needs the dialog to stay open.